The results screen gives the wrong gestational age at some month boundaries: at 60 days it reports "1 months 30 days" instead of 2 months. The day count assumes a 270-day term rather than 280, and due dates break under non-English locales. Also, if the results screen opens with no saved results, it should go back instead of showing empty data.

Today the month count is the day difference divided by 31, but the leftover days subtract months times 30. The two disagree whenever the day count reaches a multiple of 30 without reaching the next multiple of 31. I'll use 30 in both places. I'll also move the 270-day thresholds, remaining-days and progress math to 280 to match DAYS_IN_PREGNANCY. I'll pin the due-date SimpleDateFormat to Locale.ENGLISH so the "dd/MMM/yyyy" string round-trips under any locale.

In CalculationTest, the 100-day case doesn't tell the two divisors apart, since 100 gives 3 months 10 days either way. I'll switch showsResultsAndLeadsOn to 60 days and expect "2 months 0 days", with bars of 63, 0, 0. For an empty restore, Calculation's onCreate should call finish() and return before setContentView when delivery is empty. A new test clears delivery, birthdaay and birthdaym, builds the activity and asserts isFinishing. The tests in other classes need the same updates: 275-day progress values and a French-locale save.